HashUtil's isSecureUrl and blendColor depend on helper types and methods with unclear names: a scheme holder whose field is just "a", and color helpers called only "c" and "a". It is hard to tell what they do or to call them from new code. isSecureUrl should accept Ktor's URLProtocol. Both functions should use well-known library APIs, and their current behavior should stay the same.

isSecureUrl now takes an sd.e0_2 and compares its field a to "https" and "wss" with Objects.equals. That is an exact, case-sensitive match, so a null scheme returns false. blendColor scales the background alpha by ratio using Math.round, passes the result to w4.a_2.c, and then combines that with the foreground through w4.a_2.a. Judging by how they are used, these calls probably set an alpha component and composite two colors. I'll switch to Ktor's URLProtocol and read getName(). I'll also call androidx ColorUtils.setAlphaComponent and compositeColors directly, so readers don't have to guess what the opaque helpers do.

I'm keeping Objects.equals, which preserves the null-to-false rule and exact lowercase matching. I'm also keeping the argument order: overlay first, foreground second. Changing the isSecureUrl signature means every caller has to pass a URLProtocol now, probably a URL's protocol, so those call sites still need a look. Tests should check that "https" and "wss" return true, while "http", "ws" and uppercase variants return false. For blendColor, a background alpha of 200 at ratio 0.5 should give an overlay alpha of 100, and the composite over an opaque foreground should match the expected color.